Two Lua-facing entry points crash on input they should tolerate. Asking for SDKs by ability with a name that matches no known ability throws out of the call, when it should quietly return an empty object the way a missing "ability" key already does. A unisdk "switch" event, which an SDK can raise, hits a null lookup and crashes the dispatcher instead of reaching Lua. Both should behave predictably so a single odd value can't take the bridge down.

In the ability lookup, SDKProxy.SDKAbility.valueOf throws IllegalArgumentException for any unknown name, but the try only catches JSONException, so the exception escapes the sync call. A missing key already gets caught as JSONException and yields "{}" because "sdks" is never put. The simplest fix is to widen the catch to JSONException | IllegalArgumentException, so an unknown name falls into the same path and returns an empty object. I prefer that to scanning SDKAbility.values() by hand, since it keeps one uniform failure shape. The comment above the lookup needs rewording to match.

In onUnisdkEvent, event_id is read by unboxing unisdkEvents.get(type); "switch" isn't among the six keys init registers, so the null unbox throws NullPointerException. UNISDK_EVENT_SWITCH already exists as a constant, so I register "switch" to it in init, making seven keys; other unknown types still throw, and the comment should say seven. Tests should check that UNISDK_GET_ABILITY with {"ability":"NO_SUCH"} returns "{}" alongside the existing empty-params case, and that onUnisdkEvent with "switch" queues a callback whose cbid is 7, after the earlier queued items. Alongside this, Call gets touched too: unisdkCast should forward args rather than extargs, and sendMessageToLuaAdapter should escape backslashes, quotes and newlines before embedding msg in a Lua string; the tests there need updating to match.